Two places in SimpleViewPanel cast values that are probably already of the needed type: the profile number read from the selected row, and the tabbed pane used by the tab-change guard. The redundant casts add noise and likely compiler warnings. Behaviour must not change.

The profile-number lookup calls ViewModels.getValueAt with Integer.class and then casts the result to Integer before wrapping it in Optional.of. Passing the class token suggests the method is generic and already returns Integer, so the cast does nothing; I still need to confirm that signature. In the tab-change listener, the result of getHorizontalTabbedPane().getTabbedPane().orElseThrow() is cast to JTabbedPane before getSelectedIndex() is called. That probably means getTabbedPane() already returns an Optional of JTabbedPane, which I should check too. If either method turns out to return something looser, dropping its cast will not compile, and I would keep that cast.

I am only dropping the casts. The view-to-model row conversion, the !changing re-entry guard and the selected-index test against zero all stay as they are. The change is purely about types, so the compiler is the main check. Existing tests around reading the selected profile number on sorted or filtered tables, and around the tab listener, should still pass unchanged.